The light spell projectile spells out the lightning bolt class by its full package path at the point where it summons lightning, unlike the rest of the file. It should use an ordinary import, matching the cleanup of inline qualified names in the boss entities, so the code reads consistently.

In EntityLightSpell, the impact handler works out a BlockPos. It then builds a lightning bolt by writing net.minecraft.entity.effect.EntityLightningBolt in full, both for the variable type and for the constructor. The bolt is created with effect-only set to false and handed to func_72942_c on the world. Every other Minecraft type in the file comes in through imports, so this is the odd one out. The same cleanup is happening in EntityKingScorpion, where BlockPos, Blocks, SoundEvents and EntityAINearestAttackableTarget are getting imports.

I'll add the import for EntityLightningBolt next to the other net.minecraft.entity imports and use the short name. The constructor arguments, the false flag and the world call stay as they are, so behaviour should not change. I need to check that no other class named EntityLightningBolt is already imported or declared in the file, since that would clash. There is nothing new to test beyond confirming it still compiles and that a spell impact still strikes lightning at the computed position.